The dashboard screen and the other activities extend a base class named d_2 from a package c.b.k, which is unclear and hard to read or maintain. They should extend the standard AndroidX AppCompatActivity by its real name, so the code reads clearly and builds against the normal support library.

BeBeLive_DashboardActivity currently imports c.b.k.d_2 and extends it. That name says nothing about what the base class is. The activity's behaviour (ads via AdsPrefs and CommonAds, links to the advice pages) probably relies on ordinary AppCompat lifecycle methods, so the base class most likely serves as the app's compat activity. I'm replacing the import with androidx.appcompat.app.AppCompatActivity and changing the extends clause to match, leaving the class body alone. I'm not adding a local shim class named d_2, because that would keep the unclear name alive.

The same swap has to happen in every activity that extends d_2. That covers the splash, advice, chat room, camera and fake-call screens, and any others still referring to c.b.k. Any calls in this class to short-named inherited methods still need a look, since they may have to become the real AppCompat method names. The check is that the project compiles and the dashboard still opens and shows its ad containers.